The working-hours screen has three faults. Returning a record with the preselected reason does not send that reason unless the user taps it. The span used for checking extended hours uses stale break minutes, so wrong overtime can pass. A record request that comes back with no record crashes the screen. Each should behave correctly: send the shown reason, check against current breaks, and leave the form alone.

In the reject dialog I preselect the option whose text matches editReason, falling back to the first. But rejectReason is only set when an option is tapped, so accepting the preselection probably sends whatever rejectReason held before. I will set rejectReason to select + 1 as soon as the preselection is decided; the + 1 assumes the reason codes are 1-based, which I still need to confirm against the tap handler. In calcAllTimeValue, calculateTime runs before calculateBreakTimeMinute, and the comment there admits that calculateTime builds the span from break minutes as last stored. Adding a comment does not fix that. The break minutes have to be refreshed first, so I am swapping the two calls and rewriting the comment to match.

After loading, lockViewComponents(punchRecordModel.punchStatuse) assumes res.data is present. An answer without a record then throws. I will guard that call with a null check so the form stays as it is. I still need to check whether setView itself copes with null. Tests should cover two things. First, an 08:00–19:00 record whose loaded break leaves 10 hours must refuse 3 extended hours. Second, returning a record with its preselected reason must store that reason's text as the review note.